Several activities and view holders still wrap findViewById results in explicit casts such as (RelativeLayout), (TextView), (MediaView) and (Button). The IDE and lint flag these as redundant. The view lookups should read cleanly without casts and behave exactly as they do now, so the warnings go away.

In FirstActivity, onCreate assigns fl_adplaceholder and bannerfirst through (RelativeLayout) casts on findViewById. It also casts again inline when it passes the banner to ads.bannerAds and the placeholder to ads.showFacebookNativeAd. The cast is redundant because findViewById is generic and infers its return type from the assignment target or the parameter type. This only holds if those ads methods take a typed View parameter, probably RelativeLayout, which I should confirm. If a parameter were Object or overloaded, dropping the cast could change which method is chosen or fail to compile. I will keep the inline findViewById calls rather than reuse the fields, so that no behaviour changes.

The same cleanup applies to RecyclerActivity, GuideActivity, HolderRecyclerView and NativeFbHolder. The inflated cast to NativeAdLayout in RecyclerAdapter stays, because inflate returns a View, not a generic type. In the same spot I can return the new holder directly instead of through a temporary. A clean compile plus launching each screen is enough to check this; no new test is needed.